The constructor of PersistedBundleStore depends on emoji2 classes that have unclear names, s_2 and z_2, and calls methods named a, b and c on them. A reader cannot tell that the code is building a codepoint lookup tree from typeface metadata. I want these references to point at the properly named emoji2 types and methods. The behavior must not change: the same cache size, the same codepoint buffer filling, and the same length assertion.

Today the constructor saves the typeface and the metadata table and creates the cache as a z_2 of size 1024. Then, for each metadata item, it wraps the index in an s_2, gets its MetadataEntry through c(), and writes the entry's codepoint into the char buffer at index * 2. It asserts that b() is greater than zero and calls a(metadata, 0, b() - 1) on the cache. Going by what these calls do, z_2 is a lookup tree node with a put operation, and s_2 is the per-glyph rasterizer that exposes its metadata item and its codepoint count. I plan to point the imports at Node and TypefaceEmojiRasterizer and call put, getMetadataItem and getCodepointsLength. I am not going to add local aliases or wrapper methods, because that would keep the unclear names alive under another layer.

The call shapes stay the same. The constructor still takes this and the index. put still takes the item with a start of 0 and an end of length minus one. The assertion message and the > 0 check stay exactly as they are, and I update the comment about the -1 end index so it names getCodepointsLength. Other places in the project that still reference s_2 or z_2, including casts of this.cache, probably need the same renaming, and that needs a look. A test should load a small metadata table and confirm that each codepoint sequence resolves through the cache to the right rasterizer index. It should also confirm that a zero-length entry still fails the assertion.